Two problems in the client need fixing. First, the constructor loads application.properties from the classpath, but when the file is missing it does not report a clear "file not found" error. The stream it reads from is also never closed. Second, the user-suggestion call sends the search term in a way that leaves a literal '+' unencoded, so a term like "c++" can reach the server as "c  ". A missing config file should be reported plainly, and suggestion terms should arrive on the server exactly as typed.

Today the constructor passes getClass().getResourceAsStream("/application.properties") directly to props.load. If the resource is absent, the stream is null and load probably fails with a NullPointerException. The catch block only handles IOException, so that NPE escapes the constructor instead of being printed like a read failure. The stream is also never closed. I'll open it in a try-with-resources block. If it is null, I'll throw FileNotFoundException with the resource path, which is an IOException, so the existing catch prints it. The constructor then returns with serverUrl unset, the same as for a read failure. I'll update the comment to mention the missing-file case.

In the suggest method, the builder adds term as a literal query value and then calls build().encode(). That style of encoding only escapes characters that are illegal in a query, and '+' is legal, so it goes out raw. Many servers decode it as a space. Escaping '+' by hand in the term would be fragile. Switching to a different encoding call on the already-built components would not help either, because it has the same rules. Instead I'll put a "{term}" placeholder in the query, call encode() on the builder, and then call buildAndExpand(term). Variables expanded that way are encoded strictly, so '+' becomes %2B, and '&', '=' and '#' in a term are escaped too. The userId and numOfSuggestions values are not expanded as variables, so they only go through the looser template encoding. The int count still prints as plain decimal. I'll rewrite the comment to describe this.

A test should call the suggest method with "c++" against a mock server and assert that the query contains term=c%2B%2B. It should also check a term with a space and with '&'. Another test should construct the client without application.properties on the classpath and confirm the constructor returns normally.